When a progress value is changed and animateProgress() is called again while an animation is still running, the arc jumps instead of continuing smoothly from where it is drawn. A restarted animation should begin exactly at the arc's currently displayed position.

Right now animateProgress() sets each model's fromProgress to shownProgress(model). That helper probably interpolates between fromProgress and the model's public progress. The caller has already set progress to the new value before calling animateProgress(), so the "current" value comes out computed against the new target and not the one the arc was actually moving toward. The starting point is wrong, and the arc visibly jumps. To fix this, I need to remember the target of the running animation. I'm adding a private toProgress to Model and setting it to progress in the constructor, next to fromProgress. Then animateProgress() can compute the real displayed value as fromProgress + (toProgress − fromProgress) × animationProgress, and only after that adopt progress as the new toProgress.

If the previous animation has finished, animationProgress is presumably 1, so fromProgress simply becomes the old target, which is correct. I still need to check that the drawing code and shownProgress interpolate toward toProgress, or at least agree with it during an animation, and how the non-animated path sets animationProgress. A test should change progress halfway through an animation, call animateProgress() again, and check that the first frame drawn matches the last frame drawn before the call.